The login screen builds its quick-registration and forgot-password links by comparing the app language against bare numbers 1, 2 and 3. It also reads settings from a preferences file named by a hard-coded string literal. Nothing in those methods says which number means which language, and the file name is duplicated instead of coming from the settings code. This makes the links easy to break when languages or storage change. Please make these comparisons and the preferences lookup self-describing, with exactly the same links produced for every language as today, as part of the wider readability cleanup.

Right now `generateHyperLinkForPSCQuickReg` and `generateHyperLinkForForgetPw` both call `SettingManager.getAppLanguageId` on `getSharedPreferences("OnePortPREFS", MODE_PRIVATE)`. They then branch on `appLanguage == 1`, `== 3` and `== 2`, and each branch replaces the `startHref` marker with a language-specific anchor. A reader has to infer from the URL fragments that 1 is English, 2 is Traditional Chinese and 3 is Simplified Chinese. The string literal for the preferences file is a second copy of a name the settings layer owns. If either drifts, the lookup silently falls back to whatever `getAppLanguageId` returns for a missing value.

I want the comparisons to use the language-id constants from `LocaleHelper`: `LANGUAGE_ID_ENGLISH`, `LANGUAGE_ID_TRADITIONAL_CHINESE` and `LANGUAGE_ID_SIMPLIFIED_CHINESE`. The file name should come from `SettingManager.PREFS_NAME`. I prefer these over private constants inside this activity because the ids and the file name belong to the locale and settings code. Local copies would just be one more place to fall out of sync. I still need to check that those constants exist with exactly these values. `PREFS_NAME` must be "OnePortPREFS", and the three ids must map as 1, 2 and 3 the way the URLs imply. If they don't exist yet, they have to be defined there first. The activity then needs an import for `LocaleHelper`.

This must be purely a naming change. The branch order stays as it is, and so do the URLs, including the forgot-password case where both Chinese ids produce the same `zh_TW` locale parameter. The quick-registration method still replaces `startHref` only for those three ids and leaves `endHref` handling as it is. Swapping a constant with the wrong value would quietly send users to the wrong-language page, so I'll read each mapping against the URL it guards rather than trust the names. While I'm in the file, I'll rename the `str` local in `validateEditTextData` to `text` to match its use. That has no effect on behaviour.

This is in step with the sibling cleanup elsewhere. `BannerActivity` compares against `HttpURLConnection.HTTP_OK` instead of 200. `SelectTerminalActivity` uses the `FragmentManager` type it already imports for `POP_BACK_STACK_INCLUSIVE` instead of `android.app.FragmentManager`, and drops the `newFragment1` name. Other places in the project probably repeat the "OnePortPREFS" literal or compare language ids as numbers. Those are worth a search, but I'll keep this file's scope to the two link builders and the local rename.

A test should pin the mapping down. For each of the three language ids stored under the shared preferences name, both generators should turn a text containing `startHref` into one with the expected anchor: the eng, chi or gbc page for quick registration, and the en or zh_TW locale string for the password reset. A value stored through the settings layer should also be read back by these methods. That confirms the preferences name resolves to the same file the rest of the app writes.